The camera, preview and installer glue in MultiCallback still uses a set of in-house helpers: a private direct executor, a private async-transform interface, a private listenable-result type, a private immutable sequence type and our own null-check utilities. Neighbouring code has already moved to Guava's concurrency and collection types, and to the Kotlin runtime's null checks. So this class speaks a different dialect from the code it hands futures and lists to. We want MultiCallback to use those standard types and checks throughout, so that its futures, executors and route lists interoperate directly with the Guava-based classes. Behaviour must not change.

MultiCallback is one class that does many jobs, with a kind field choosing which one runs. It implements our own futureutil.AsyncTransform, and its apply returns a listenable.ListenableResult. buildRoutes returns a collect.ImmutableSeq built through collect.ImmutableArrayList.builder(). When the camera registry is torn down, each release listener is attached with DirectExecutors.direct(). configureSurface hands that same direct executor to provideSurface. The parameter checks in configureSurface, onClosed and onMethodCall go through checks.RuntimeChecks. None of this is wrong as behaviour. The trouble is that the types around the class are changing under it.

Those surrounding types are moving. TrackInfoFactory.buildRoutes is being redeclared to return Guava's ImmutableList. CameraHandle.release now returns a Guava ListenableFuture. CompleterFuture drops its ListenableResult interface and is just a ForwardingListenableFuture. TimeoutTask and the camera job tests switch to MoreExecutors.directExecutor(). Once those land, this class stops compiling. The local variable typed ListenableResult in the deinit path can no longer hold what the registry returns. The buildRoutes override no longer matches its interface. The AsyncTransform contract no longer has a single shared future type behind it. So the fix has to be a straight move to the Guava and Kotlin types, not a bridging layer. An adapter that wraps Guava futures as ListenableResult would keep two parallel worlds alive, and the point of the work is to end up with one.

Here is the plan. MultiCallback implements AsyncFunction in place of AsyncTransform, and apply returns ListenableFuture. The deinit-future local becomes a ListenableFuture. Each direct-executor call uses MoreExecutors.directExecutor(). buildRoutes returns ImmutableList and fills an ImmutableList.Builder. The null checks go to Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keeping the same name strings. For "installApk", the method-name comparison via areEqual must still treat a null method as not equal and fall through to notImplemented. The imports follow: drop DirectExecutors and collect.ImmutableSeq, and add the Guava and Intrinsics imports.

Some edge cases need care. The deinit path pulls the deinitFuture from the registry under its lock. Any future it stores or returns, such as an already-finished empty one like futureutil.ImmediateFuture.EMPTY, must now be a Guava ListenableFuture. That seems likely, since CameraHandle.release returns it under that type, but the registry field and the deinit helpers still need a look. Every caller that passes a MultiCallback where an async transform was expected, for example a Futures.transformAsync chain, must accept AsyncFunction. The FlashPipelineStep body in apply should keep returning the same future it did before. Listeners must still run synchronously on the direct executor, because CameraReleaseTask bookkeeping on releasingCameras depends on that ordering. In configureSurface, the surface release callback must still run on the thread that delivers the result.

Other files still need updating: any remaining implementers of AsyncTransform or ListenableResult, the other TrackInfoFactory implementations, and whatever consumes the returned route list. After the sweep, the old helper types may have no users and could be deleted. That is a separate call once the build is clean.

For tests, the existing camera job tests already use directExecutor, so they should keep passing as-is. The checks I'd pin down are these. buildRoutes returns an ImmutableList with one entry per track, in index order. apply on the flash kind yields a ListenableFuture that completes just as before. The deinit path returns the same deinitFuture on a second call once the cameras have been cleared. onMethodCall answers notImplemented for any method other than "installApk". A null request still throws from the parameter check, with "request" in the message.